The football event toolbar builds the first-leg score label for associated matches inline, in the middle of the long data-binding routine, mixed in with the status handling. That makes the routine harder to read. It also keeps the label logic from being reused or reasoned about on its own. I want this label logic pulled into its own small, self-contained piece inside the toolbar class. Behaviour must stay exactly the same. The label is shown only for associated matches, and the score format is unchanged.

Today the binding routine checks whether event.ampEvent?.isAssociatedMatches is true. If it is, it shows binding1.labelMath and sets its text through Html.fromHtml with FROM_HTML_MODE_LEGACY. The text is the previous_second_match string followed by a bold score. The away confrontation goals come first, then the home goals, and a missing value prints as 0. Nothing ever hides or clears labelMath, so when a later call has a non-associated event, the old text stays visible. After this block the routine moves on to the newStatus `when`, which is long. The label code sits right before it and makes an already crowded method longer.

I plan to move that block into a private method inside the class, commonScope. It takes the event, the context and the label as a TextView, which means adding the android.widget.TextView import. I pass the view in rather than reaching into binding1 from the helper. That keeps the helper tied only to what it touches, and the call site stays a single line before the status `when`. The name is unclear, so I document the method with a KDoc covering the show-only behaviour. I am not fixing the stale-text behaviour here: this is a pure extraction, and changing visibility rules would be a separate decision.

Semantics to preserve: ampEvent being null is treated the same as not associated. Away goals still print before home goals. Null goals still print as 0. The HTML mode still stays LEGACY. A test should bind an associated event and check the label is visible with the bold away:home score. It should bind one with null confrontations and check it prints 0:0. It should also bind a non-associated event and confirm the label's state is left alone. No other callers need to change.